The main screen's message handler no longer matches the names used by the activity and the application class. It still calls the old request methods for the follow-up calls and the old decimal-rounding helper, and it writes shared state fields such as today's distance and the engine and circuit flags under names the rest of the app does not use. The handler needs to use the same names as the activity, the application and the other screens. Each message should keep exactly the same behaviour, so that the screens share one view of the car's state.

MainHandler is the main screen's message dispatcher, and it reaches into MainActivity and MyApplication directly. Case 70 fires four follow-up requests in a fixed order: bindDevice, requestSession, requestCarSettings and requestWarnCount. The status message writes several static fields. It sets vehicleNameFlag from whether vehicleName is "0" and electricOn from whether deviceModel is "1". It clears trackPoints, todayDistance and lastLatLng when deviceModel is not "1", and it adds each marker-to-marker segment to todayDistance. It sets circuitEnabled from sessionToken. Mileage over 1000 is divided by 1000 and passed through roundOneDecimal.

The shared names have moved on. SizeButtonListener resets MyApplication.allDistance when switching cars, and the activity's fields are now vehicleName, deviceModel, deviceCode, sessionToken, distanceValue, lastLatLng and energyLevelRaw. The MyApplication fields the handler writes are probably called isNetworkMode, isStarted, allDistance and isPowerFailure now. The activity's rounding helper is probably formatOneDecimal, and the four follow-ups are probably requestMemberDevice, requestImeiCheck, requestInstruct and requestWarnings. If the handler keeps the old names, it either fails to build or writes to fields nobody reads. The second case is worse: the find-car screen and the car switcher would see a distance and flags the home screen never updated.

I will rename the references in the handler and leave everything else alone. Adding alias fields or wrapper methods on MyApplication would keep two names for one piece of state, and that split is exactly the problem. Every assigned value stays the same, and so does every condition: the "0" test on vehicleName, the "1" tests on deviceModel and sessionToken, the > 1000.0 threshold, the "0" DecimalFormat and the 0 and 8 visibility codes. The comment on case 70 promises a call order, so I map old to new one for one, in that order: member device, IMEI check, instruct, warnings. Before I rely on that mapping, I still need to check in MainActivity that each new method does the job of the one it replaces. The mileage comment names the rounding helper, so it has to follow the rename.

Some edge cases carry over unchanged. vehicleModel is parsed without a guard, so a non-numeric value still throws. The reset branch still clears the track, zeroes the distance and drops lastLatLng together, which matches what SizeButtonListener does on a car switch. Everything else that reads the old static names still needs a sweep across the project, including MyNaviActivity and the receivers. One stale reader would silently diverge.

A test should check three things. Message 70 invokes the four requests in the stated order. A status message with deviceModel other than "1" leaves trackPoints empty, allDistance at 0.0 and lastLatLng null, and sets isStarted to false; with "1" it sets isStarted to true. vehicleModel "2345" yields the "约 … 公里" text through formatOneDecimal, and "856.4" shows "856". It should also check that sessionToken "1" makes lockCarText visible with its message and sets isPowerFailure to false, and any other value hides the text and sets it to true.